When one game view is destroyed, it clears the background, checkmark and digit images shared by every instance of the class. If another instance has loaded them more recently and is still in use, it loses its images. Only the instance that loaded the shared images last should release them.

The class keeps digit_images, background and checkmark as static fields. The init path assigns checkmark and background from Yulib.LoadImage. DestoryCViewGame unconditionally nulls all nine digit_images, background and checkmark. If a second instance initializes before the first one's destroy runs, the old instance tears down images the live one depends on. Making the images per-instance would change memory use and every static access, and reference counting seems heavier than the problem needs. So I'll record the last loader in a static imageOwner, set at the end of loading, and clear the statics only when imageOwner == this. I'll reset imageOwner to null there too, so a later owner check can't match a stale reference. The per-instance tiles and tilesB are still cleared on every destroy.

I probably need to check where digit_images gets filled, since it isn't assigned in the loading code I'm touching. It should be covered by the same ownership rule. One edge case remains: if the owner is destroyed first, the images are released while an older instance may still be alive. That is the existing "last loader wins" behaviour and I'm not changing it. A test should create two instances, destroy the older one, and check that background and checkmark stay non-null. It should then destroy the newer one and check that they are cleared.